VehiclesStartHandler builds on an unclear ThrowingConsumer2 interface and calls the short-named Intrinsics.e helper, with no imports for Intrinsics or Unit. It should be an ordinary RxJava consumer that uses Kotlin's real null-check API, so it compiles and reads clearly.

Right now VehiclesStartHandler implements ThrowingConsumer2 and, in accept, casts the incoming object to Unit. It checks the captured fragment with Intrinsics.e(baseHomeFragment, "this$0") before creating a MeasurementVehiclesStartFragment. It also reads PerformanceFragment.DEFAULT_VALUE into a local, defaultValue, that is never used. The file imports neither Intrinsics nor Unit, and the meaning of the one-letter method and of ThrowingConsumer2 is unclear. I'm going to implement io.reactivex.rxjava3.functions.Consumer, import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter. That is the same "this$0" parameter check with a readable name.

I'm deleting the unused defaultValue local because it does nothing. The Bundle and the add_measurement_key handling stay the same. The same Intrinsics rename is being made across related classes such as PerformanceMonitor and DetailsCallback, so they match. Whatever subscribes this handler probably still needs a look to confirm it accepts an rxjava3 Consumer. A test should check that accept with Unit opens the start fragment with add_measurement_key false.